The gateway test helper that opens the main activity returns as soon as any sub-device appears. The page is still syncing at that point, so tests that depend on scenes can see stale default scenes. The helper should return only once scene sync has finished.

Right now the helper seeds the default scenes with synDefaultScene(GATEWAY), builds GatewayMainActivity with the gateway's device name, and then waits only until findAllSubDevice(GATEWAY) is non-empty. On load, the page syncs states, then names, then scenes. So the wait ends after the first step, and the later syncs may still be running when a test starts asserting. The likely result is flaky scene assertions, because scene 1 may still carry its default name.

I'll keep the sub-device check and add a second condition: scene 1 from findSceneBySid(1, GATEWAY) must have the model name "Away". Since scenes sync last, this is a fair sign that the whole sequence has finished. Adding a sleep would be worse, and so would polling a flag inside the activity. I'm assuming findSceneBySid returns a row for sid 1 because synDefaultScene seeded it; if it can return null, the wait would throw instead of retrying. I'll add a comment explaining why "Away" is the expected value.